This activity, like others in the app, is hard to read. Volley requests are built with a bare 0 for the HTTP method. Layout rules pass -1 where RelativeLayout's own "true" value is meant, and a comment has to explain that. The view intent uses a hand-typed action string. Every findViewById result carries a redundant cast. The code should say what it means, using the framework's named values and dropping the needless casts. Behaviour must stay exactly the same: same requests, same banner placement, same Play Store link handling. The aim is cleaner, more maintainable code.

Right now the activity fetches data with a StringRequest whose method argument is the literal 0. The ad layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a subject of -1. Tapping the ad image starts an Intent built from the raw string "android.intent.action.VIEW". The recycler, ad container, ad image and ad text views are each cast explicitly after findViewById. All of this works. The problem is that a reader has to know that 0 means GET in Volley, that -1 is RelativeLayout.TRUE, and that the string is the standard view action. The existing comment admits as much by spelling out the -1 equivalence.

I want to replace the literals with their named constants: Request.Method.GET, RelativeLayout.TRUE and Intent.ACTION_VIEW. Because each constant has the same value as the literal it replaces, the compiled behaviour does not move. That is better than only adding more comments, because the names carry the meaning and the comment about -1 can shrink to just say where banners sit. Using Request.Method.GET needs an import of com.android.volley.Request. Nothing else in this file appears to reference a different Request type, but I will check that the import does not collide with anything.

For the casts, findViewById has been generic since API 26 of the support/SDK, so assigning to a typed field infers the view type. I need the project's compile SDK to be at least that. Otherwise these lines stop compiling, so it is worth a look at the build config. Dropping the cast also changes where a wrong-type mismatch would surface, though the assignment still checks it at runtime the same way. The same cleanups belong in the sibling activities that build StringRequests with 0 and cast findViewById results, so I will apply them there too rather than leave the app half-converted.

There is little logic to test. A build confirms the generics resolve. A quick manual run should confirm three things: the data request still fires as a GET, the banner still sits at the bottom centre, and tapping the ad image still opens the Play Store details page for the configured package.